Three things go wrong in the SDK's ad and sign-in flows. With an interstitial placement that lists several ad tags, a network ad that fails to load still counts as an ad, so the player never falls back to the next tag, such as the IMA one. Loading an IMA ad from a suspend caller just runs the blocking loader. And userLogin opens the sign-in page in an external browser, so the authorization code in the redirect never reaches the library and the user is never signed in. Failed ads should give way to the next tag, IMA loading should suspend properly, and sign-in should complete.

Right now the native and VAST load listeners call handler?.adReceived(AdModel(displayAd = displayAd)) and AdModel(vastAd = vastAd) even when the model is null. The handler therefore always receives a non-null AdModel with nothing inside, and it probably reads that as a delivered ad instead of moving on to the placement's next tag. I'll pass null when the ad model is null, using displayAd?.let and vastAd?.let, so "no ad" arrives as no ad. I still need to check that every adReceived handler accepts null and then walks to the next tag instead of stopping.

getImaAd wraps getImaSyncAd in coroutineScope, but that only runs the synchronous builder on the caller's thread and blocks it. I'll have it load through a fetcher that runs in the caller's scope. It has to keep the documented contract: a null tag returns null and leaves the stored IMA video untouched. getImaSyncAd stays for callers that still want the synchronous path.

For sign-in, ACTION_VIEW hands the authorize URL to whatever browser is installed, and nothing in the library sees the redirect. A custom-scheme intent filter in the host app would be one fix, but that pushes setup onto every integrator. Instead I'll open FireworkWebClientActivity with action_url and redirect_uri extras. Its WebViewClient catches a URL that starts with the redirect URI and carries a code parameter, launches the login exchange on FwSDK, and finishes the page. NEW_TASK is still needed because the activity starts from the application context.

Tests should pin down three things. The intent targets the library's activity, and a redirect with a code yields LoginSuccessfully and finishes the page. With an interstitial placement whose first tag is an admob native ad that fails to load and whose second is IMA, the IMA ad page appears before the next video.